Civilization's state is hard to find. Most of its fields are declared in the middle of the class, each one just above the methods that use it, so the full list of what a civilization holds cannot be read in one place. Research progress, the vassal lord, ideology, loans, plunder orders, recruitable army, manpower, nuclear weapons, army attack and defence, constructions, investments, the AI building counts and the regions are all scattered this way. All fields should sit together at the top, next to the existing ones, with their comments kept. Nothing about how the game behaves should change.

Right now Civilization opens with a few fields, such as diplomacyGameData and civGameData, and then the constructor. Most of the rest of its state is declared further down, each field placed just before the getters and setters that use it. fResearchProgress sits above getResearchProgress, iPuppetOfCivID above getPuppetOfCivID, and lLoans above getLoan. The AI counters (iNumOf_Farms through iNumOf_Workshops, plus fAverageDevelopment) and lCivRegions come late in the class, after the stability calculation. The code works, but seeing everything a civilization carries means scrolling the whole file, and it is easy to miss a field when adding save or reset logic.

My plan is to move every one of these declarations into one block directly after civGameData and before the constructor. Each keeps its comment, modifier, type and initializer unchanged. Public fields stay public (isMoveAtWarPlayer, lProvincesWithMoreRecruitableArmy, disabledAI, iManPowerGiven, the iNumOf_ counters, fAverageDevelopment), and private final lists stay private final. I'll keep their present relative order, so the block reads in the same sequence as the methods below it. I considered grouping them by topic or by visibility instead. That would be a second, more subjective change, and it would make the move harder to check. So the order stays as it is.

The main thing to confirm is that moving the fields cannot change behaviour. In Java, instance field initializers run in textual order before the constructor body, wherever they sit in the class. Putting them above the constructor therefore changes neither when they run nor whether they run before it. Their order among themselves only matters if one initializer reads another field. Here every initializer is a literal (0, 0.0f, -1, false) or a new ArrayList, so none depends on another. The constructor's own assignments, such as fTechnologyLevel, still run after all the defaults, as they do now. Methods may refer to fields declared anywhere in the class, so no reference breaks. The multi-declarator line for the AI counters moves as a whole, so none of those names is lost or split off.

Edge cases are few, but I'll check each. getPuppetOfCivID still returns iCivID while iPuppetOfCivID is below zero, so a civ that is no vassal stays its own lord. setManPower still uses iManPowerGiven and getRecruitableArmy exactly as before. The Math.max clamps in setRecruitableArmy and setNuclearWeapons are untouched. None of this logic is edited. Only the declarations move.

The same scattered-field pattern probably exists in other stateful classes, and it would be consistent to tidy them in the same way. CivPlans has lWarReparations and mTruce declared mid-class. Province has its building levels, cities, iZiverts, mArmies and iTrueOwnerOfProvince spread out. MenuManager has several SliderMenu holders and lCityFounded placed next to their methods. Those moves follow the same rules: same modifiers, same comments, and initializers that don't depend on each other. Anything that reaches these fields by reflection or by declaration order still needs a look, though probably nothing does.

For testing, the key check is that the class compiles and that a new Civilization starts with the same defaults as before. That means a research progress of 0, a puppet lord equal to its own ID, ideology 0, empty loan, plunder, construction, investment and region lists, recruitable army and manpower gift of 0, no nuclear weapons, army attack and defence of 0, disabledAI false, and all AI counters at 0. A short test that builds a civilization and asserts these getters and public fields would catch a field that was dropped or re-initialised during the move.